The teacher monthly sign-in statistics screen no longer builds against the shared common_base module. It imports CommonUtils from a package other than the shared one. It fills its six record lists through an adapter method with the unclear name `w`. It also uses account and title-bar calls that the shared utilities do not provide under those names. Sibling screens are being moved onto the common_base utilities. This screen needs the same treatment so it compiles and still shows the same counts, record lists, calendar button and request as before.

When the attendance callback returns, this activity fills six sections: sign days, festival items, absences, lates, early leaves and festival absenteeism. Each section has one of two branches. In the empty branch it calls CommonUtils.setTextAndCreateList to write a "0 天", "0 节" or "0 次" label and get back a list. If an adapter already exists, that list goes into it. In the non-empty branch it builds a new TeacherDaySignRecordDetailsAdapter with a layout and type code, attaches it to the matching RecyclerView, loads the data and sets a click listener. Every data load goes through a method called `w`. I can't tell what that name means, and it doesn't line up with the list adapter API the rest of the module uses.

The real problem is the references, not the flow. The CommonUtils import points to app.common.shared.util, which none of the other files in this sweep import from; they all move to online.pelviro.qxt.common_base.utils.CommonUtils. AccountUtils.getInstance().getRoleId() should become getUserRoleId(), which is what TeacherCourseSignInFragment is switching to. The title bar's setRightIconClickListener has the same shape as the setRightImage call, taking a drawable and a listener. TourTeacherCourseAndLessonListActivity uses the matching setRightText form for a text button. So my plan is to repoint the import and rename each call. I won't touch the branching logic.

For the adapter I'll use setList rather than an append-style call. The empty branch has to clear rows left from a previous month, so the call must replace the data, not add to it. In the quick-adapter family, setList probably replaces the backing data and refreshes the view, which is what `w` has to have been doing for the screen to work. I still need to confirm that TeacherDaySignRecordDetailsAdapter inherits setList and accepts a List of String, Attendance_FestivalItem or TeacherSignInItem as each call site passes.

There are some edge cases to keep. In the empty branch, a null adapter still means nothing is pushed, because no RecyclerView has been set up yet. The sign-days path deduplicates by date while keeping the original order. It then has a second empty check that sets "0 天" directly and hides ivArrows1. That path must use the same replace call, or an empty deduped list would leave stale rows behind. The date-defaulting logic, where a zero year or month resets both to today, stays as it is.

The shared CommonUtils still needs to expose setTextAndCreateList and putAndGetToken with the same signatures, since this file keeps calling them. The request body is built in a fixed order: teacherId, then an empty openClassId, then roleId through putAndGetToken on getInnerMap, then token. The roleId value now comes from getUserRoleId. I need to check that it returns the same role string the server expects for "Get_AttendanceDayDetails". The other screens in the sweep need matching updates, such as replacing json.f with getInnerMap() and json.b() with toJSONString().

A test should first check that the activity compiles against common_base. It should then check that a month with no records shows the zero labels, hides the arrows and empties any adapter that was filled before. A month with records should produce adapters with the right row counts and the red count colour. The serialized request should carry roleId and token in the expected order. Tapping the right-hand calendar icon should still trigger MonthSignDayDetailClick, and the title should still read "打卡统计".